The attribute extension helpers, valueAsString, getImages and getReplacements, cast or null-assert values right after a type check has already confirmed the type, and the compiler probably flags these as redundant. I want them tidied so the build is quieter and the code easier to read, with no change in behaviour.

Today valueAsString checks that value is a String and then still applies a non-null assertion and an explicit cast. getReplacements checks that value is a Map and then casts it to Map again before calling let. getImages stores the Gson result in a typed local variable only to return it. Kotlin's smart cast already narrows value after each is check, so the extra assertions and casts do nothing. Dropping them, and returning the fromJson result directly, should keep the same types: String for valueAsString and List<ProductImage> for getImages.

Smart casts only work if value on Attribute is stable, meaning a val in the same module with no custom getter. I still need to check that. If it is a var or comes from another module, the simpler code will not compile, and I would keep a local copy instead. getImages should still infer its generic type from the declared return type. One edge case is an empty string: Gson likely returns null there, and I want that to fail exactly as it does now, not in a new way. Tests should cover:
- valueAsString returns the string for String values and "" for everything else.
- getReplacements returns an empty list when the value is not a ResourceCollectionRO map.
- getImages still parses a valid JSON list.